When the device serial cannot be read, for example because the app lacks the phone-state permission, the upload request id should not be made up. The builder of upload request ids should refuse to produce one without the serial and fail loudly. An id that looks valid but carries no real device identity is worse than no id at all. This refusal needs a test so it cannot quietly regress.

The upload path builds a request id through Utilities.createRequestId(app), and that id probably depends on the device serial. I still need to check what the helper does today when Build.getSerial() or its fallback comes back null. It may substitute a placeholder or an empty string, which would send uploads under a meaningless identity. I want the contract to be plain: no serial, no id. Throwing IllegalStateException fits this better than returning null, because callers can't forget the check and the failure names its cause. I also need to review the callers in the periodic analysis-and-upload job. A missing serial should skip or defer the upload cleanly rather than crash the job. The existing job tests, such as the one with a null directed id that expects nothing queued, suggest that pattern.

For the test, I set the serial to null through ShadowBuild.setSerial, which simulates a failed lookup such as a missing permission. I then assert with assertThrows that createRequestId raises IllegalStateException. This pins the refusal at the helper level, independent of job scheduling. The test lives in the periodic jobs test class because that is where the upload flow and the app context are already set up. Other tests that rely on a serial probably run with Robolectric's default value, but that still needs a look.